The match-3 board screen no longer lines up with the APIs it calls. The price row's icon-size argument has been simplified, the hint delay on the board view is now set directly instead of through a setter, and a lost run records how many goal items are left as one total rather than a per-goal array. The screen should build and behave as before.

The out-of-moves panel and the quit dialog both call h.lose with b.left.values.toIntArray(), passing every goal's remaining count. The "give up" path passes false and the quit path passes true, as the comment notes. lose now probably takes a single Int, so both calls should pass b.left.values.sum(). That keeps one total and drops the per-goal breakdown. I need to check that nothing downstream of lose still expects per-goal data. I am only changing the argument, not the true/false flag, because the comment says the two paths differ on purpose. An empty left map sums to zero, which is fine.

In Ui, price and priceDark now name their size argument size instead of iconSize, so the cash button in outOfMoves moves to size = 30f. Other callers of price and priceDark that pass the argument by name need the same fix; gives is already updated. On board setup, view.setHintAfter(1.5f) becomes an assignment to view.hintAfter, still only when def.n <= 3. I still need to confirm that M3View exposes hintAfter as a writable property. A test should check two things: giving up and quitting each report the summed remaining count with the correct flag, and automatic hints appear only on levels 1 to 3.